The lightning bolt drawing in the game scene does its vector math with a 2D vector type whose name and members are unreadable: fields called `a` and `b`, and methods `a()` and `b()`, where you have to guess which is the length and which normalises. That makes the bolt geometry hard to follow and risky to touch. Please switch the bolt and segment drawing to the standard `Vector2` from libgdx's math package, with its readable x/y, length and normalise operations. The bolts must look and behave exactly as they do now.

Today `drawBolt` builds a direction vector from start to end, then a perpendicular from `(-dy, dx)` with a normalising call, and takes the length with another call. It then walks 20 steps, placing each point along the line plus a sideways offset along the normal, and hands consecutive points to `drawSegment`. That method computes a midpoint and a delta, derives an angle in degrees measured from +y toward +x, and wraps negative angles into 0..360. It positions a joint at one end when `jointType` is 1 or 2, and sizes each segment to the delta length plus 1.0. All of this goes through a vector class whose name is unclear. From how the code uses it, field `a` is x, field `b` is y, the no-argument `a()` returns the length and `b()` returns a normalised vector.

The fix is to read the code's intent from that usage and map it to `com.badlogic.gdx.math.Vector2`. `a` becomes `x`, `b` becomes `y`, `a()` becomes `len()` and `b()` becomes `nor()`. I considered keeping the opaque type and only adding comments, but the comments already try to explain the math and the calls are still unreadable. A real, well-known vector type removes the guessing. Writing a small local vector class would be the other route, but `Vector2` is the obvious fit if the project already depends on libgdx's math, probably through the physics extension. I need to confirm it is on the classpath.

The main risk is semantics. `nor()` normalises in place and returns the same instance. Here it is called on a freshly built temporary, so mutation doesn't matter. I still need to check whether the old `b()` returned a new object or mutated, in case something relied on either. `nor()` leaves a zero-length vector unchanged instead of dividing by zero. If `drawBolt` is ever called with identical start and end points, the normal stays zero and the offsets vanish. The old class may have produced NaN there instead, so that case needs a look. `len()` returns a float, so `distance` and the segment height keep their types.

`cp` is reassigned as the walk advances, and `drawSegment` reads `v1` and `v2` without modifying them. Mutable `Vector2` instances therefore do not alias badly. `drawSegment` only builds its own `distVec` and `middle`.

Beyond the method bodies, I need to add the import, change the `drawSegment` signature, and update the comment that mentions `distVec.a()` so it reads `distVec.len()`. Other call sites of the old vector type elsewhere in the project probably need the same treatment. If nothing else uses it, the old class or its dependency may be removable, but I should check before deleting anything. The AndEngine calls on `joint` and `segment` keep their current argument order.

A test should pin down the geometry rather than the rendering. For a horizontal segment along +x the angle is 90, along +y it is 0, and an atan2 of 180 degrees wraps to 270. The segment height should equal the distance plus 1.0, and the midpoint should sit halfway between the endpoints. For the bolt, the normal should be unit length and perpendicular to the direction, and the last segment should end exactly at `(ex, ey)`. Also pin the behaviour for a zero-length bolt so it is explicit either way.